The order status list presenter still reaches the order backend through the old factory-built order service. The rest of the order and category presenters are moving to the shared API repository, so this screen needs the same move. Cancelling and confirming orders should work as before through the repository, and a successful cancel should still reload the list through the view.

Right now OrderStatusListPresenter holds an ApiService from ApiFactory.create() as orderService. The confirm path sends a map with "id" to confirmOrder. On any successful cancel response, the cancel path calls getView().onRefresh(). The sibling presenters, OrderListPresenter and OrderDetailPresenter, are being switched to an ApiRepositoryImpl instance, so I change the field type and initialiser here the same way and drop both old imports. The repository names the confirm request queryCloseOrderInfo, so that is what I call with the same "id" params, keeping applySchedulers and the ApiErrorSubscriber untouched. That name is unclear next to "confirm", so I still need to check that it maps to the confirm endpoint the old call used.

The view side is renamed per screen. OrderListPresenter now calls onRefresh3, so for OrderListPageView the cancel success calls onRefresh4. OrderListPageView and its implementers probably need that method, and that still needs a look. The cancel callback keeps ignoring the response data and always refreshes. A test should pin that a successful cancel triggers onRefresh4 whatever the payload is, and that confirm sends a single "id" entry through the repository.